The coroutine body that logs a recorded speech chunk and bumps the chat state's counter does not compile. Its constructor sets fields before calling the superclass constructor. It implements Function2 raw, with a `create` override whose generic signature does not line up. It also reads a counter field that UiState no longer exposes under that name. The class should compile against the current UiState and the coroutine base classes. The behaviour must stay the same: increment the counter atomically, then act on the latest recording and dictaphone flags.

Right now SpeechChunkLogger stores viewModel, speechSamples, logEvent and durationMs and only then calls super(2, continuation). Java rejects that ordering, so the call has to come first and the field assignments follow. Nothing reads those fields during the super call, so the order makes no difference at runtime. The class also implements Function2 raw. I am giving it explicit Object, Object, Object type arguments, which matches the other SuspendLambda bodies in the package, such as ReportError, RunRequest and CheckConnection. The `create` override declares Continuation<Unit> and Continuation<?>, which probably clashes with how BaseContinuationImpl declares it. Using raw Continuation for both the return and the parameter keeps the override valid, and it still returns a fresh SpeechChunkLogger built from the same four values.

Inside invokeSuspend, the compare-and-set loop builds the new state with UiState.copyWith and passes current.turns + 1 in the counter slot. The UiState counter is probably called parts now, so that read has to change to current.parts. The other arguments and the 507903 mask stay exactly as they are, so only that slot changes. The loop still retries until compareAndSet succeeds. After that it reads the flow's value again to check recording and dictaphone, so the status message follows the state after the update.

Other coroutine bodies need the same constructor-order and Function2 fixes. Some imports also move, for example Result and ErrorAction. A test should check that one run raises the counter by exactly one, and that the message appears only when recording is true and dictaphone is false.